The insurance list fragments pass a bare 0 as the HTTP method when they call jsonRequest. A reader can't tell that this means GET without knowing Volley's internals. The calls should say plainly which method they use, so future edits don't misread them or change them by accident.

In CancleFragment, the request that loads the cancelled-policy list is built from a query string with fbzId, state=1, page, rows, order and sort. It is sent through jsonRequest with the literal 0 as the method argument. That 0 is probably Volley's value for GET, since the endpoint takes its parameters in the URL and the body is null. Still, a magic number hides that intent. The same literal shows up in the jsonRequest calls in the sibling list fragments: FaildFragment, AllFragment and PayFragment, including the cancel and refund requests. I'll switch all of them together so they stay consistent.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that to a local constant of our own, because it ties the value to the library jsonRequest probably hands it to. If Request.Method.GET is 0, requests behave exactly as before. That value is worth confirming, along with how jsonRequest uses the argument. A test would then only need to check that the list load still goes out as a GET to GET_BX_DATA with the same query.